The theme notification observer is a process-wide singleton, and its tests leak it between runs. One test stops listening only at its very end, so a failing assertion leaves the observer alive, and other tests may start with an observer left over from earlier. Each test in the class should start and finish with no observer registered, so results stay independent of test order and of failures.

Right now the only observer cleanup is an `observer.stopListening()` call on the last line of a test, after `awaitBadge` and the `assertEquals` on `shortcut.flags`. If anything before it throws, the observer stays registered. Even when it runs, the static `instance` field in `ThemeNotificationObserver` probably still points at the stopped object, so the next call that reuses it could get a dead observer. Other tests in the class never stop the observer at all.

I want one fixture that runs as both `@Before` and `@After`. It reaches `instance` through reflection, calls `stopListening()` on it if it is non-null, and sets it to null. Running before each test guards against leftovers from other test classes. Running after each test keeps this class from leaking into later ones. I'm using reflection rather than adding a reset method so the production class stays as it is. The null check covers tests that never create an observer. Once this is in place, the inline `stopListening()` in that test is redundant and can go. The field name "instance" still needs checking against the class, and the existing `stopServer` teardown stays as it is.